The behavior time screen drives its wheel picker through single-letter methods, `f` for seeding the default week, hour, minute and AM/PM and `d` for listening to changes. Nobody can tell what these calls do without digging into the picker. The picker's API should have descriptive names so this screen reads clearly and is safer to maintain.

In BehaviorTimeActivity the wheel is seeded by calling `wheelPicker.f(...)` with four values. They are the week description, the 12-hour `amPmHour` as a string, the minute as a string, and `amPm`, all taken from the start or end side depending on `isFromTime`. Then `wheelPicker.d { date -> ... }` registers a callback that updates `wheelHeaderCell` and sets `behaviorChanged`. The behavior is fine; the problem is that `f` and `d` say nothing. I am renaming them on the picker class to `setDefaultValues` and `addOnDateChangedListener` rather than wrapping them in extension functions, because wrappers would leave the opaque names in place for every other caller.

The arguments and lambda body stay exactly the same, so runtime behavior should not change. The picker's own declarations need renaming, and any other callers of `f` and `d` in the project probably exist and still need a look. A build is the main check. A quick UI test could confirm that the header shows the seeded value and that moving the wheel marks the behavior as changed.